The Javadoc comments on the tests in ReservationAndCouponTest open with labels like "Job 19:" and "Job 22:". Those labels belong to some outside tracking scheme and mean nothing to a reader of the test code. The comments should describe only what each test covers.

The two test methods, listsReservationsAndOpensOne and listsCouponsAndUsesOne, each carry a one-line Javadoc comment. The comment says what the test checks: the rental and test-drive reservation list and opening a row's detail, and the coupon list with used and expired coupons and "use now" leading to car orders. Each comment starts with a numbered "Job" prefix. That prefix points to a numbering outside the codebase. It gives a maintainer nothing useful, and it will mislead once that numbering changes or is dropped.

I will remove only the prefix and capitalise the remaining sentence, leaving the description itself as it is. I won't rewrite the comments further. Their wording already matches what the assertions check. Test logic, names and assertions stay unchanged, so behaviour does not change and no new test is needed. Other test files probably use the same prefixes and would need the same cleanup, but that needs a look.